The model class that holds one level of a workout category is called ActionItem2. That name tells a reader nothing and is easy to mix up with ActionItem, which is a different thing. The class should carry a name that says it is a category level. Every place that builds, stores or reads these objects should use that name, with no change in behaviour.

In ThirtyDayManager, each category's levels come from splitting a td_level_name entry on "_". For every piece, the code builds an ActionItem2 with the level name and selected false, then attaches short names and plan names in pairs. The resulting list goes into WorkoutGroup.items. AllExerciseActivity and ExerciseListFragment read that list back. So the class always stands for a level, never an action, and the "2" suffix next to ActionItem only misleads. I will rename it to LevelItem and add a class comment saying the name comes from td_level_name, the title is the short name and the description is the plan name.

One option is folding these objects into ActionItem. I am not taking it, because ActionItem is a separate model with its own uses. This should be a pure rename: same fields, same constructor, same Serializable contract.

The rename reaches the WorkoutGroup field type, the imports and locals in AllExerciseActivity and ExerciseListFragment, and the manager itself. In the fragment I will also rename the local from actions to levels to match. Serialization deserves a look. Any persisted or bundled WorkoutGroup written under the old class name would probably fail to deserialize afterwards, so I need to check whether these objects are ever stored across app versions. The check to pin down is that the level list produced for a known category keeps the same count, names and titles after the rename.